All over the activities, every result from the JSON helper methods (fromJson and parse) is cast explicitly back to the requested class, even though we already pass that class in. Examples are the BaseResponse, UserInfoLoginEntity, SysParamBean and CommProviceBean parsing in the home page activity, plus similar calls in many other screens. These casts are noise and make call sites longer. They also hide whether the helpers return the right type. Call sites should read cleanly, with the compiler checking that the parsed type matches the variable it is assigned to.

Right now each call such as JsonUtil.fromJson(result, BaseResponse.class, 65537) is wrapped in a cast like (BaseResponse). The explicit cast is presumably there because the helper's declared return type is not tied to the class argument. The home page activity does this for CommProviceBean in saveProvinces, for BaseResponse and UserInfoLoginEntity in the response handler, and for SysParamBean in the system-parameter branch. The same pattern shows up with JsonUtil.parse in the VIP card screens and the activity detail screen.

The fix is to let the class argument drive the return type. Once the JsonUtil methods are generic in the Class they receive, the casts are redundant and can be dropped. The JsonUtil signatures themselves still need a check or change to return the type parameter. Without that, removing the casts will not compile. I could leave the casts in place, but they would keep masking mismatches instead of surfacing them at compile time. The trailing flag argument, 65537 or the equivalent 0x10001, stays as it is. Its meaning is unclear and out of scope here.

Runtime behavior should not change. Null results still flow into the existing null checks, such as provinceBean != null and sysParamBean != null. The unchecked br.getCode() call still behaves as before on a null. I need to sweep every caller project-wide, including screens not touched so far, because any leftover cast is harmless but inconsistent. A test should pin down that each helper returns an instance of the requested class for valid JSON, and that it still returns null where it did before for empty or invalid input.